When text carries letter-spacing spans, in either pixel or em units, the width this measurer reports can come out slightly too narrow, so text gets clipped or wraps early. The small safety padding is given to scale and skew spans instead. The padding should go to letter-spaced text so its measured width is enough to lay it out on one line.

Right now, when the text is Spanned and holds a ScaleSpan or a SkewSpan, the width getter adds 0.5F, stores the result in cachedWidth and returns it. The letter-spacing spans, LetterSpacingSpanPx and LetterSpacingSpanEm, get no padding. They are probably the spans whose fractional extra spacing makes the measured width undershoot what layout needs. So I am switching the condition to test for those two span classes, keeping the same OR form, the same 0.5F and the same caching. I am not adding the letter-spacing classes to the scale and skew check. I don't have a reason to keep padding scale or skew text, and keeping it would widen those results for no known benefit. Non-Spanned text still skips the branch entirely.

Separately, the stripping loop holds the result of MediaPlayerUiKt.wrapArray as an ArrayIterator. I am retyping it as ObjectArrayIterator. I still need to confirm that this is what wrapArray actually returns.

A test should pin down three things. Text with a Px span gets the +0.5. Text with an Em span gets the +0.5. Text that has only a ScaleSpan or SkewSpan now returns the unpadded width.